In the FAQ list adapter's child view, the variables used to trim the converted HTML have misleading names: `sss`, and `newlinecount`, which actually holds a length, not a count of newlines. There is also a pointless `new String` copy. Readers misunderstand the trimming step. The behaviour should stay identical, with clearer code.

In getChildView the adapter swaps the domain in childText, runs it through Html.fromHtml, and copies the result into a fresh String called sss using an extra new String wrapper. It then stores sss.trim().length() in newlinecount and sets the text to htmlcontent.subSequence(0, newlinecount). The name newlinecount suggests it counts newlines, but it holds the length of the trimmed plain text. The String copy adds nothing, because toString already returns a String. I'll rename the variables to plainText and trimmedLength and drop the wrapper.

I'm keeping the cut on the Spanned, not switching to setText(plainText.trim()). The comment is right that cutting the Spanned keeps the styling and links. The logic stays exactly the same, so any edge cases behave as they do today, and nothing else in the file needs to change. A test should check that the trailing whitespace is gone and the spans are still attached.